The instrumented scenario tests reach for two separate helper classes to drive the app. Reading the last toast lives on Ui, and so do the caller context and the view binding of an activity, even though they are about the running host rather than about finding or tapping views. Waiting, opening the next activity and dialogs already live on Host. A test author has to remember which class holds what. We want every host-state query, including the last toast, reachable from one place. Tests like GiftTest should read the same way as the rest.

Right now GiftTest checks its messages through Ui.toast(). That covers the exchange success message, "钻石不足" when the gold changes underneath the order, the missing-reason prompt on the after-sales form, and the courier and tracking-number prompts. In the same lines it calls Host.waitFor, Host.openNext and Host.idle. Ui otherwise finds, taps and edits views, and hands out the next activity's controller through Ui.next(). The toast is the last message the app showed, which is host state, so it belongs with Host, next to Host.dialog() and Host.texts().

I am moving toast() to Host and not adding a forwarding alias on Ui. An alias would keep both spellings alive, and the split would come back. caller() and binding() belong with it for the same reason, so the Lesson and Pay tests switch to Host.caller() and Host.binding(). Every test using the old Ui.toast() has to switch together: GiftTest, LotteryTest, DiamondTest, VipCentreTest, StudyLogTest, LessonTest and PayTest. The Ui helper class loses the moved methods, and other test files probably need a check as well. Lambdas passed to Host.waitFor also call toast, so they must resolve to the new location, and the StudyLogTest assertion that calls toast twice needs both calls changed.

Behaviour must not change. Host.toast() has to return the same latest-toast text Ui.toast() did, or null when none was shown. Otherwise the equals-style checks inside waitFor flip quietly. The sign that the move is right is that these existing assertions still pass with only their toast call moved to Host: after a successful exchange the toast reads "兑换成功" and gold drops to 20, and the courier prompt still comes before the tracking-number prompt. No new test is needed beyond the suite compiling and passing as before.